Two bugs in the device info helper. When the Android ID is missing (null), it should be skipped like the known unusable value, not run through UUID generation. China Mobile subscribers whose IMSI starts with 46007 are not detected as mobile, because only an exact "46007" matches.

The device UUID code skips exactly one known bad Android ID, "9774d56d682e549c". Every other value goes into UUID.nameUUIDFromBytes. That includes null, because the equals check is written with the constant first, so null passes the test. Calling getBytes on a null androidId then throws. I want null treated as unusable, the same way the known constant is. The smallest fix is an explicit null check in that same condition, which lets the existing fallback path handle it. I also update the comment so it names both cases. Repeated non-null values should still hash to the same UUID.

In the provider lookup, the 46000 and 46002 branches use startsWith, but 46007 uses equals. A real IMSI is longer than five digits, so that branch never matches and those users fall through. Switching it to startsWith makes it match the others. A test should cover a null Android ID and a full-length 46007 IMSI mapping to provider 0.